Every ad in the app still uses placeholder unit IDs such as "YOUR_AD_UNIT_ID" and "YOUR_NATIVE_AD_UNIT_ID", scattered across the interstitial manager and many screens. Real ads can't be served, and wiring in production IDs means hunting down every literal. Ad unit IDs should be defined once.

Right now WxInterstitialAdManager builds a MaxInterstitialAd from the literal "YOUR_AD_UNIT_ID" in two places: the path that loads and shows, and the path that only loads and clears any pending auto-show. The screens do the same with string literals passed to WxNativeAd and WxBannerAd, and the placeholders aren't even consistent. Some native slots use "YOUR_AD_UNIT_ID" while others use "YOUR_NATIVE_AD_UNIT_ID". Nothing ties these together, so a real ID has to be pasted into many spots and one is easy to miss.

I'll add a single WxAdConfig holding INTERSTITIAL_AD_UNIT_ID, NATIVE_AD_UNIT_ID and BANNER_AD_UNIT_ID, and point every call site at it. I'm choosing one constant per ad format rather than per screen because no screen passes a screen-specific placeholder for any format. Both interstitial call sites must switch together so they keep using the same unit. The composable singletons on the home, games, TV shows, watchlist, movie details and search screens change too. A test should check that no "YOUR_" literal remains in ad calls and that each format reads its own constant.